The cart count task is hard to read and hard to maintain. It calls getString with a raw integer resource id, and it passes the literals 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. Its adapter parameter is also typed as the unclearly named ItemAdapter2, while the home grid adapter now has a descriptive name. The task should use named resource and visibility constants, and it should reference the home adapter by its proper name. Its behaviour must not change.

CartCountTask fetches the cart count and stores it in MyApplication.cartCount. When a count view is given and no adapter, it shows or hides that view. The logic keeps the view when the count is above zero or hideIfZero is off. When the result is null, it shows an error using getString(2131165199). It also toggles the badge with setVisibility(0) and setVisibility(8). These numbers mean nothing to a reader. A stale resource id can break silently if the resource table is regenerated, and the existing comment only papers over the visibility literals.

I'll import View and the app's R class. The numbers become View.VISIBLE, View.GONE and R.string.err_fetch_default. I still need to confirm in the string resources that this name maps to the id currently used. I'm not changing the control flow. The empty-string concatenation in setText stays, because passing an int would be read as a resource id.

The adapter field and constructor parameter change from ItemAdapter2 to HomeItemAdapter. Every caller that builds CartCountTask with an adapter probably needs updating, and I still need to check where ItemAdapter2 is referenced. MainWebViewClient and ToggleViewsRunnable are getting the same treatment with R.id and View constants. I'll keep the two efforts consistent.

A test should pin down the existing behaviour. With a zero count and hideIfZero set, the view is GONE. With a zero count and hideIfZero off, the view is VISIBLE showing "0". With a positive count, the view shows the number. A null result shows the default fetch error.